In the ZhonShan and Guangzhou survey forms, reached from the Shenzhen survey details screen, a surveyor can tick the "other" ceiling option and type their own ceiling material, and can type a lift count. After saving, either value may fail to reach the stored survey record. The typed ceiling text should be kept alongside any ticked ceiling choices, and the lift count should be saved.

Surveys 407 (ProspectZhonShanActivity, surveyor 1302) and 406 (ProspectGzActivity, surveyor 1301) both show the room-ceiling checkboxes and a lift count. The two forms put the lift count in different boxes: et_stairs in one and ed_family in the other. My guess is that saving builds RoomCeiling from the ticked boxes' labels and skips the et_roomthshuru text, or reads LiftCount from a view other than the one showing it. I still need to check each form's save path. Whatever the cause, the fix belongs in the forms. The test's job is to pin down what ends up in surveyfsmain.

I want one test that loops over both forms and logs in as each survey's own surveyor. It has to wait until the loaded answers arrive, which is when checkbox_roomltdd shows as checked. Otherwise a late load could overwrite what the test types. Then it ticks checkbox_roomthw, types 防水石膏板 and a lift count of 2, and saves with but_finish. RoomCeiling must then be exactly "立体吊顶,防水石膏板": the loaded choice comes first, the typed text follows, they are joined by a comma, and no "other" label is stored. LiftCount must be "2". Each assertion message carries the form's class name, so a failure says which form broke.